The upload service builds the form fields for a video's info as a loosely typed map, even though every value is a one-element list of strings. The map should carry that shape in its type, so it is clear and checked by the compiler what the upload sends.

In uploadInfo, every field goes into a Map<String, Object> through getList. That covers videoInfoId (the int turned into a string with infoId + ""), title, and the local path, which goes under both filePhoneLocalPath and file. The Object value type throws away what is really there. Whatever reads the map has to cast each value, and nothing stops a bare value from being put in. The fix is to declare the map as Map<String, List<String>> and import java.util.List. I would rather do that than keep Object and cast later. Probably getList already returns a List<String>, but I still need to check that, and also check that the code receiving params (likely in UploadUtils) accepts this type instead of Object values.

This leaves the values the same. A null title or path still becomes a one-element list holding null. A test should check that the request has videoInfoId, title, filePhoneLocalPath and file, each with exactly one value, and that the same path appears under both path keys.